The generated Realm proxy classes still refer to helper types under a placeholder "unnamed" package for the column info, the object proxy interface, object-state checks and exception helpers. Those names do not match the real Realm internals the rest of the code is moving to, so the proxies are inconsistent and probably fail to build against the actual library. The proxies should use the real Realm types and state checks, and raise the same errors with the same messages through one shared place. Behaviour must stay the same: managed, valid and frozen checks, list copying, insert short-circuits and primary-key messages.

Today this proxy imports ColumnInfo, RealmObjectProxy, RealmObjectHelper, ProxyState, RealmList and ExceptionHelper2 from an "unnamed" package. It uses RealmObjectHelper in three places. isManaged decides whether a list item is kept as it is or passed through realm.b0. isValid makes toString return "Invalid object" without reading any field. isFrozen is part of the insert condition that returns an existing object key when the object is a proxy on a non-frozen realm with the same canonical path. ExceptionHelper2.realmError builds the error thrown by realmSet$roomId with the message "Primary key field 'roomId' cannot be changed after object was created." The other proxies have the same mix, plus a separate MultiPurposeFunction.failIllegalArgument for null checks on non-nullable fields.

What's needed is for all the proxies to agree on real names. ColumnInfo and RealmObjectProxy should come from io.realm.internal, and the object-state checks should be the static isManaged, isValid and isFrozen on RealmObject. I'll fold the two exception helpers into a single ProxyExceptions holder, so every proxy builds its errors the same way. Its create(realm, message) returns something the caller throws, and its fail(message) stands in for the old illegal-argument helper in the other files. I'm not adding a new import for RealmObject, and I'm dropping the ProxyState and RealmList imports here. They probably resolve from the proxy's own package, like Realm and BaseRealm do, but I still need to confirm that for each one rather than assume it. ThreadListPageInterface and RealmProxyMediator stay where they are.

I'm keeping the switch to a rename and not touching the surrounding logic. The conditions and messages stay character-for-character the same, and only the helper being called changes. That matters most in insert, where the long same-path condition has to evaluate exactly as before. The shared exceptions class also has to exist and offer both entry points, and every other proxy and interface has to move in step. Any leftover reference to the old helpers would break the build.

A test should pin down the observable behaviour. toString on an invalid object should give "Invalid object". Copying a list that holds null, managed and unmanaged items should keep the first two and replace only the unmanaged ones, leaving the original list unchanged. insert should return the existing object key for a non-frozen proxy on the same path, and write a new row for a frozen one. The error raised from realmSet$roomId should carry the unchanged message. A compile of all the proxy classes together would catch any import that no longer resolves.